The nesting tracker still classifies field kinds through an older helper that the other field-type callers no longer use, so its answers can drift from theirs. Callers also need a direct way to ask whether the node most recently passed to update lies inside a field.

The ancestor walk goes from the top of the stack downward. For each FieldNode it computes a state against the current node. State 1 counts as a match unless this is the first step. State 2 counts only if the ancestor has an empty result or its formula kind falls in group 0 of FieldTypeNames.getKindGroup. Other callers, such as LayoutNode2, now test getSeparatorType(...) == 0 for the same kind of question. I will switch the tracker to getSeparatorType so all callers share one classification. I still need to check that separator type 0 picks out the same kinds that kind group 0 did, or the match results change.

For the query, I can reuse lastState instead of adding more state. Zero means not nested, and Integer.MIN_VALUE probably means update has not run yet. Both should report false; 1 and 2 report true. Tests should cover a fresh tracker, state 0, and states 1 and 2. They should also check that a state-2 ancestor whose kind has separator type 0 still matches.